The crash dialog keeps coming back for a crash report the user has already dealt with. Once they share a single .crashreport or close the dialog, the report is recorded as handled, but the activity ignores that record. If it is launched again for the same report, it shows the same dialog again. A report the user has already shared or closed should not be shown again. Detailed mode, which lists the whole dump directory, should behave as it does now.

Today onCreate sets the dialog layout straight away, reads EXTRA_DETAILED and builds the view. markHandled writes the report's file name as a true boolean into the HANDLED_PREFS shared preferences. Nothing ever reads that record back, so a relaunch for an already handled report shows the full dialog again. The fix is to consult the record early in onCreate. When not in detailed mode and the report's file name is marked true, the activity finishes and returns before it calls setContentView, so no dialog flashes on screen. The check has to come before setContentView, so that call moves below it.

To find the key I take getReport(this).getFilePath() and use its File name, which matches the name markHandled stores from the EXTRA_REPORT path. Both places now need the same preferences object. I pull the getSharedPreferences call into a small static helper, handledReports(), and markHandled goes through it too, so the preferences name and mode cannot drift apart. Detailed mode is skipped on purpose. Its files are deleted after sharing or on close, so there is nothing to hide there. markHandled only records something when EXTRA_REPORT is present.

One edge case still needs a look: whether getReport can fail or return null when the report extra is missing in non-detailed mode. The check now touches it earlier than the rest of onCreate did. A test should mark a report handled, relaunch the activity for it, and expect it to finish without showing anything. An unhandled report and detailed mode should still show the dialog.